The delete-account screen's view model still uses the older base view model and analytics calls: its own way of navigating back, events that send themselves, the tracker's old logging method, and a state property named differently from other screens. The shared base class and the Firebase tracker are being moved to one common calling style, and other view models are moving with them. This screen must build against that style and behave exactly as before: the same analytics events with the same context, the same close, scroll and keyboard behaviour, and the same result passed back on delete.

Right now `DeleteAccountViewModel` exposes its `MutableStateFlow<UiState>` as `liveData`. It logs through `firebaseClient.logEvent(...)`. Cancel calls `navigateBack()`. One-off events go out by calling `.send()` on the event itself: `CloseWithResult(reason).send()`, `ScrollToTop.send()` and `HideKeyboard.send()`. The view models being updated alongside, such as `ParcelsViewModel`, already call `firebaseClient.logFirebaseEvent(...)` and `sendEvent(OpenSearchEvent)`. That tells me the shared base and tracker now offer `sendEvent(...)`, `close()` and `logFirebaseEvent(...)`, and this class has to follow or it falls out of step.

I am switching each call to the new form rather than keeping a `.send()` extension as a shim. A shim would keep two ways of doing the same thing across the codebase, and the other view models are dropping the old form outright. I am renaming the exposed state to `uiState` so it matches the naming other screens use. The fragment that observes `liveData` has to change to match, and I still need to find and update it. I also need to check that `close()` in the base class gives the same back-navigation as `navigateBack()` did, since cancel depends on it. The `FirebaseEvent` arguments stay byte-for-byte the same, so analytics dashboards see no difference. That covers the names `click_cancel`, `click_delete`, `check_confirm` and `select_reason`, the `screen` location, and the reason or checked-state context. The reason calculation, including the parenthesised custom reason, stays as it is.

A test should check the following. Cancel logs `click_cancel` and closes the screen. A valid delete logs `click_delete` with the resolved reason and emits `CloseWithResult` carrying that same reason. A failed validation sets the error state and emits `ScrollToTop`. Toggling the confirm checkbox or picking a reason emits `HideKeyboard` and logs its event. Picking the same reason twice emits nothing the second time.